Per-chat status needs to know about every incoming IM message, including the ones no chat screen is showing. Today nothing keeps a count of incoming messages per conversation, so chat status cannot reflect them. Every received batch should be counted per chat before the existing global handling runs.

DealMessageManager registers a single app-wide OBSERVER on incoming message batches. For each message it offers the message to every factory in FACTORIES (SystemMessageFactory, GreetMessageFactory, TeamMessageFactory), and a factory handles it when its isMessageEnable check accepts it. This observer is the one place that sees every message in the app, so it is the natural hook for per-chat counting. I could add a fourth factory, but a factory works on one message after its isMessageEnable filter, and counting per chat wants the whole batch with no filter. So I call ChatStatusHelper.Companion.onMessagesReceived(messages) once at the top of the lambda, before the factory loop.

I also update the class doc comment to say that the helper counts each message per chat first. The Companion call is needed because ChatStatusHelper is probably a Kotlin class, so it needs a look. The helper has to cope with messages from any session type, including the 911 system session and team messages. It must also stay cheap, because it runs on every batch. A test should receive a message from a peer through the local IM and check that the chat state follows it. A test also needs to confirm that the existing handlers still get every message.